Several live-module holders, including LiveStarListHolder, still use image-option and utility entry points that the rest of the codebase has moved away from. Examples are ImageOptions.createDefault/createRounded/createRoundedRect, avatarOptions, loadImage, and ScreenUtil from the library package. The call sites should use a single consistent image-options API and the live module's own common utilities, so the module builds against the current library surface.

In LiveStarListHolder the star avatar is currently loaded with ImageOptions.createDefault(). The waiting-star placeholder is set once, at holder creation, with ImageOptions.createRounded(8). ScreenUtil is imported from cn.brivovia.library.util. Sibling holders are in a similar state: some call avatarOptions, others call loadImage or createRoundedRect, and formatNumber comes from the library ScreenUtil. I'm converging all of these on ImageOptionsFactory.createRounded(width, height, radius) with setImageURL. For the rounded placeholder, I keep radius 8 and pass 0 for width and height, because the old call only supplied a radius. Whether 0/0 means "no resize" in the factory still needs a look. For the star avatar I pass null rather than inventing a default. GameLiveTopHolder's banner already passes null, so null is probably the accepted "default options" value. I'll confirm the star image still renders as before. The ScreenUtil import in this file moves to cn.brivovia.live.common.util.

Other holders change alongside this one. Number formatting moves to TextUtil.formatCount in the contribution and star-anchor rows. SubscriptionNotOnAirBottomViewHolder switches from parseJsonObject to toJSONObject. I'll check that the new live ScreenUtil provides whatever this holder still calls, for example for SpaceItemDecoration spacing. A test or visual check should confirm three things: star avatars load with null options, the placeholder shows with 8px rounding, and the worth formatting above 100000 is unchanged.